The article subscription plumbing is named as if it were about settings: the shared event bus and the locator that wraps it in a subscription manager both go by "settings". That misleads anyone reading the fragments. The names should describe what the objects actually are, without changing behaviour.

Today EventHomeFragment posts ArticleList updates to ServiceLocator.settings, which is really an EventBus. EventHomeFragment2 listens through SettingsLocator.settings, a lazily created SubscriptionManager built on that same bus. It subscribes to ArticleList::class, filters articles by pageType and submits them to articlesAdapter, then unsubscribes in onPause. Nothing there concerns settings, so the names point readers the wrong way. I'm renaming the bus accessor to eventBus and the locator to SubscriptionLocator, with a subscriptions property. I'm not adding a new abstraction, since the lazy holder and the shared bus already work.

In this fragment that means updating the import and both call sites: subscribe in loadData/onResume and unsubscribe in onPause. Other references to the old names probably still need a look so the build compiles. The nearby fromHtml2 and TypefaceSpan parameter renames are cosmetic too. A test should check that a posted ArticleList still reaches the subscriber and that nothing is delivered after onPause.